The home screen's language collectors no longer fit the translation view model. The view model now keeps its language and translate state in standard kotlinx StateFlows behind private backing fields. It also has a renamed field for which language side the user is editing, and the auto-detect placeholder has moved to its own holder. The source-language collector has to follow these changes. Incoming source-language selections from the database must keep the same behaviour: pinned selections still take priority, auto-detect is still ignored, and no change event is sent while the languages are swapped.

The source-language collector receives each selected Language and decides whether to act on it. It compares the language with the current value of sourceLanguageFlow and checks whether the user is on the source side. If a selectedSourceLanguage is pinned, it updates for any language except the auto-detect one. Otherwise it updates only when the language differs. On an update it writes the pinned language, or else the emitted one, into the source flow. Then, unless isLanguageSwapped is set, it pushes a SourceLanguageChanged into the translate state. Today it writes through the homegrown MutableValueFlow and calls updateState(null, action). It reads sourceLanguageState and takes the auto-detect language from TranslateSheetKt. None of those match the view model any more.

I keep the decision logic exactly as it is and change only where it reads and writes. Reads of the current source language still go through sourceLanguageFlow.getValue(), which is probably a read-only view of the backing state. Writes go to _sourceLanguage and _translateState through setValue. The side check uses languageSide. The auto-detect code comes from AutoDetectLanguage.autoDetectLanguage.

I also make the class implement Function2 with explicit Object type arguments rather than the raw type. I drop the @Override on create, because it probably no longer lines up with a method the base class declares.

The target-language collector gets the same treatment, so the two stay mirrors of each other. Each collector is driven by a collectLatest job over the repository's selected source or target languages, so a newer selection cancels the handling of an older one.

The edge case I worry about is equality. updateState(null, action) on the old wrapper may not have behaved like a plain set, and MutableStateFlow.setValue does not emit when the new value equals the current one. When a pinned selection forces an update with a language equal to what is already in _sourceLanguage, no new value reaches subscribers. The same applies if two consecutive SourceLanguageChanged values compare equal, because the translate state will not re-emit. Whether anything downstream relied on repeated emissions still needs a look. The getClass() null guard on the translate state stays as it is.

Tests should pin down these behaviours:
- With a pinned selection, an auto-detect emission leaves the source flow untouched.
- With a pinned selection, any other emission sets the flow to the pinned language (or the emitted one if the pin was cleared).
- Without a pin, an emission equal to the current value does nothing.
- While swapped, the source flow changes but the translate state does not.
- Otherwise, the translate state ends up holding a SourceLanguageChanged carrying the current source language.